The test harness has no way to drive the companion panel the way a player would. Tests can't click a button on the open screen by its label, can't read what the server last sent the panel, and can't bring a second player into the world. Panel, equipment-menu and owner-only taming behaviour therefore goes untested. Those helpers are needed.

The Game helper already spawns, tames and clicks animals, but nothing reaches the client screen or a second player. For the panel I want a press(key) that finds the open screen's widget by its message and sends a real mouseClicked one pixel inside it. That way the screen's own routing runs, not an onPress call that skips hit-testing. The match uses the translation key when the message is TranslatableContents, and the plain string otherwise. This lets the equipment-menu test press an empty-labelled button with "". I iterate a copy of children() because a click can rebuild the screen. When nothing matches it returns false, so a locked form button that is absent can be asserted as refused.

For snapshot() I scan SimpleChannel.LOG from the end for the newest CompanionPanel.Snapshot and return null when there is none. otherPlayer() builds a ServerPlayer and places it through PlayerList. reset() probably won't clear it, so tests must remove it in a finally block.